Many module classes, SoilRipperModule among them, extend their base class through the fully qualified name dev.dradanor.module.Module and do not import it. This is noisy and inconsistent with how other framework types are used. The module classes should refer to the base class by its simple name, with no change in behaviour.

SoilRipperModule already imports Category and the setting classes from the same project, yet its class header spells out dev.dradanor.module.Module in full. The same pattern appears in AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule, SurroundModule and others across the utility, movement, render, effects and combat packages. The fix is an ordinary import of dev.dradanor.module.Module next to the Category import, then the short name in the extends clause. Renaming or moving the base class would touch far more than this.

The one thing to check is that no file also imports or declares another type named Module. In these packages the name clearly means the project base class. Otherwise the short name would be ambiguous or would bind to the wrong type. Nothing changes at runtime, so a clean compile of every touched module is the real test. The modules should still register and load their settings as before.